When a socket connection fails, the app is left in a broken state. A connect that times out stays pending in the background, and an exception raised on an open session is only logged. The session stays up and the caller never hears about the failure. The app should drop the connection and report a network transfer error so it can react.

In the connect path, when `connectFuture.getSession()` returns null, the wait has timed out. The code then throws a `RuntimeIoException("connect timed out")` but leaves the future alone. The connection attempt can keep going and may finish later into a session nobody owns. I'll call `connectFuture.cancel()` before throwing, so the attempt is abandoned in the same place the timeout is detected. The existing catch of `RuntimeIoException` still handles the error reporting there.

In `exceptionCaught`, the handler only writes a `PLog.i` line. I'll make it call `disconnect()` and then `handlingError(9996, LibDefinitions.messages.ERROR_MSG_TRANSFERING_NETWORK)`, reusing the class's own teardown and error-reporting routines instead of writing new ones. I still need to check that `disconnect()` is harmless when it is already closing or gets called twice. A test should make the session throw and confirm the disconnect happens and the 9996 error reaches the caller. A second test should force a connect timeout and confirm the future is cancelled.